SuspendHandler's methods take a continuation parameter typed as Continuation1, not the Kotlin coroutine continuation type. Kotlin callers probably can't treat these as ordinary suspend functions or pass their own continuation. The interface should accept the standard kotlin.coroutines.Continuation so it works with coroutine code like the rest of the package.

Right now SuspendHandler declares handleUpdatePreferencesRequest, handleGetPreferencesRequest and handlePreferenceUpdate, each with a @NotNull Continuation1 parameter and a nullable Object result. Continuation1 is an unclear type. It doesn't match what a Kotlin suspend function compiles down to, where the trailing parameter is kotlin.coroutines.Continuation. So a Kotlin implementation or caller probably can't line up with this interface. I'll switch the parameter type to Continuation and import it, leaving the Object return and the nullability annotations as they are. I'm using the raw type rather than adding a generic argument to stay consistent with the sibling interfaces.

The same substitution has to happen everywhere Continuation1 is used. That covers SuspendLoader, LoadSource, ValueFetcher, FlowEmitter and the others, plus implementers like EmptySuspendingCallback and FailingAccountsBannerUseCase. Otherwise @Override signatures stop matching. Any remaining Continuation1 references, including the doc comment on SuspendResultProvider2, still need a look. A test should call each handler from a Kotlin coroutine and confirm the result or suspended marker comes back.